The down payment mapper no longer compiles against the reworked auth, login and repository code. ResultMapper now lives in the login package. The repository exposes its down payment stream under a different property name. AccountRequests wants a non-null customer number. The lambda passed into ResultMapper needs its type stated. The down payment screens and the estimated consumption flow must build and behave as before.

DownPaymentMapper chooses a branch by kind. One branch fetches estimated consumptions and maps the result through ResultMapper wrapping a MultiActionLambda. Another reads userProfile.downPayments and maps it through DispatchFunction, AccountRequests, the earliest-open list mapper and the filter predicate. The companion files move ResultMapper into app.login and wrap functions in DispatchFunction and FunctionConsumer. DownPaymentRepository probably now exposes downPaymentsSubject, since its own observeDownPayments reads that name, and I'll confirm this on the userProfile type. So this file only needs to follow those moves: switch the import, read downPaymentsSubject, and give MultiActionLambda an explicit Any? type argument, because inference probably fails once ResultMapper lives elsewhere.

AccountRequests is called with a plain String customer number in the repository. Here args.customer may be null, so I pass customerNumber.orEmpty() rather than adding a guard. A missing customer then filters against an empty number instead of failing, and that case still needs a look. The order of the mapping steps stays the same. A test should check that a missing customer still produces a list without crashing, and that the estimated consumption branch still requests consumptions as of the current date.